ProfileBinding6 does not expose the profile's address text view, so screen code that needs to show a location cannot reach it through the binding. Screen code should be able to read and set that view the same way it uses nameText and headerLayout.

Today ProfileBinding6 keeps public final references for views such as rootLayout, nameText, headerLayout and dividerView, but it never exposes the address text view, even though the constructor appears to receive it as a parameter named addressText. Callers that want to show a location have nowhere to get that view from. I'll add a public final AppCompatTextView field named locationText and assign it from addressText in the constructor. That follows the convention in the sibling bindings, where fields take descriptive names while the constructor parameters keep their original names.

The constructor's own doc comment warns about the real risk. Most parameters are AppCompatTextView, ConstraintLayout or RecyclerView, so passing them out of order within one of those types still compiles and silently binds the wrong view. I have to make sure the assignment reads addressText and not a nearby text view. Subclasses and call sites that build this binding probably need a look too. A test should inflate the layout and check that locationText is the same object as the address view.